The translator settings screen hard-codes pixel spacing in several places: 6 px between rows of Gemini model, quick-model and speech-to-text provider buttons, 4 px between tone rows, and 16 px for the Save/Close row. It does this both where the total scroll height is computed and where the widgets are placed. Everywhere else the screen uses its named spacing and button-size values. If any of those values are tuned, the computed height and the real layout will drift apart, leaving clipped content or empty scroll space. Row spacing should follow the screen's spacing values, so the height and the placement stay in agreement.

There are two halves to the screen's layout. One estimates the total content height used for scrolling. The other, the build step, walks a `y` cursor and places buttons. Most of both is written in terms of `BTN_H`, `FLD_H`, `GAP`, `LGAP`, `SGAP` and `PAD`. A handful of spots use bare numbers instead. Gemini loaded-model rows, quick-model rows and STT provider rows all step by `BTN_H + 6`. Tone rows step by `BTN_H + 4` in the build step and `16 + 4` in the height sum. The bottom padding counts the Save/Close row as a literal 16.

Today the two halves agree, but only because the same literals are copied into both. The comments give the sizes: the model rows are 22 px and the tone rows 20 px. That probably means `BTN_H` is 16, `GAP` is 6 and `LGAP` is 4, and I'll confirm those definitions before relying on it. The old Gemini comment says "BTN_H + 6, not BTN_H + GAP", which suggests `GAP` once held a different value. I need to check the current value. If `GAP` is not 6, this change alters the row spacing instead of just renaming it, and the new comment's 22 px figure has to match. The tone height term is the weakest spot. Writing `16 + 4` hides its link to `BTN_H`, so a change to button height would resize every tone button while the scroll height stayed the same.

I'll express each spacing through the named values, changing the height sum and the build step together. Model and STT rows become `BTN_H + GAP`. Tone rows become `BTN_H + LGAP`, which matches the horizontal step the tone grid already uses (`tbw + LGAP`). The bottom term becomes `PAD + BTN_H + PAD`. Another option is to keep the literals and only fix the comments, but then the next constant change would break the layout silently. A new dedicated "row gap" constant would add a name without giving anything over `GAP`, which already has the matching meaning. The model and STT buttons already use `GAP` for their horizontal spacing (`mbw + GAP`, `sbw + GAP`), so using it vertically keeps each grid uniform.

A few edge cases are worth checking. The quick-model count uses `qcol = Math.min(qm.length, 3)`, so a single model gives one column and one row. Empty lists are already skipped by the `isEmpty()` and length checks. The ceiling-division row counts do not change; only the per-row step does. For the Save/Close term I have to confirm those buttons really are `BTN_H` tall. If they use their own height, replacing 16 with `BTN_H` would be wrong in spirit even when the numbers happen to match.

The comments next to the height calculation should describe the new expressions, not quote literals that no longer appear. I'll also grep the rest of the screen for other stray `+ 6`, `+ 4` or `16` values in layout code. Any that remain would break the agreement again. Changes to the height sum must be matched in the build step, and the reverse.

A useful test builds the screen under each provider branch: Gemini with loaded models, a quick-model provider, and one with and one without an STT key. It then checks that the final `y` cursor plus the bottom padding equals the computed content height. A second check sets `GAP` or `BTN_H` to a different value and confirms the two still agree, since this refactor is meant to keep them in sync.